The job-id plumbing on request builders is inconsistent. The same role is imported from several different packages under the "JobAwareRequest" names. The accessor that exposes the underlying request is called getRequest, getRequestBody or getJobAwareRequest depending on the builder. Generic code that assigns job ids cannot treat builders uniformly. I want one consistently named contract for every builder, this delete builder included, so this code stays easy to follow and extend.

DeleteRequestBuilder currently implements JobAwareRequestBuilder from io.siren.federate.core.action.job. It overrides getRequest() to return super.request(), typed as JobAwareRequest. Other builders, such as NodesTaskRequestBuilder and ConnectorSearchRequestBuilder, import look-alike types from other packages and use different accessor names. Patching each accessor name alone would leave the package split in place. So I am moving everything onto one pair: JobIdAware for the builder role and JobIdBuilder for the request view, both in io.siren.federate.core.request. A parallel OutputIdAware/OutputIdBuilder pair replaces the task/data-aware types.

For this file, the work is swapping the imports, implementing JobIdAware<DeleteRequestBuilder>, and renaming the override to getJobIdBuilder(), which returns JobIdBuilder<?>. That only compiles if DeleteRequest2 implements JobIdBuilder. That needs a look, along with the old interfaces and every caller of getRequest(). A test should check that setting a job id through the builder is seen on the same DeleteRequest2 instance.